This file still imports the reward-video helpers and the reward-data extensions from their old locations, so it no longer matches how the reward-event code is laid out now. It needs to build against the current layout and keep showing the same remaining counts and award totals.

Right now the file imports getRewardVideoEvents and viewAndReceiveRewardVideoReward as top-level functions from the commonlibrary reward video service package. It takes calcRemainingCount and sumAwardByType from the extra.event reward.data.ext package. Those extensions now belong to the reward2 package, so I point the imports there. I could leave forwarding aliases in the old package instead, but that keeps two homes for the same helpers, so I don't. RewardEventManager implements RewardVideoManager and calls getRewardVideoEvents(true) with no qualifier. That suggests the video functions are probably reached through that manager now. Because of that, I drop both top-level imports here.

Each call site in this file that used the dropped functions still needs a look. I have to confirm it resolves to the manager's member and not to nothing, and that the argument types still match. The same check applies to the listener signatures, since LoginInfo became non-null. A test should pin down two things: that calcRemainingCount and sumAwardByType give the same remaining count and award totals as before, and that the reward-video flow still starts from this screen.